Icon-only buttons across the app, such as the toolbar back arrow, the filter and save actions, the date control and the delete button on search-history rows, have no spoken label. A screen-reader user hears nothing useful on them. Each should announce what it does.

Today the staff detail screen reached from the teacher list starts its readable content at the title "详情". The back arrow in the header contributes nothing, so it is invisible to accessibility services. The same gap shows up elsewhere: the student list's group filter icon, the certificate's save icon, the discussion screen's date control and each history row's delete icon. I want every one of these to carry a short description: "返回", "筛选", "保存", "日期", "删除". The back label is probably best set once in the shared title-bar layout so every screen inherits it. Setting labels activity by activity in code would drift.

Purely decorative images should stay unlabelled so they don't add noise. Because the back label now comes before the title, the teacher test's expected list gains "返回" first and its sublist range moves from 0–8 to 0–9. Sibling tests shift their indices the same way. The tests should pin down that order: back label, title, then any right-side action, followed by the screen's data.